The My memories test and the memory-edit test each build the same fixture by hand: sign up, make the "Au sommet" memory at place 2, hand it to the client and wait for its share URL. That copy-paste makes them easy to let drift apart. The setup should live in one place in the test base. Each test should state only what differs for it.

Right now showsSharesAndDeletesMyMemories calls signUp, builds a Memory with title "Au sommet", description "Vue superbe", oi "2" and public visibility, sets it as the current memory in DataManager, calls AuvergneTripClient.createMemory, and waits until getUrlShare is no longer empty. editsAMemoryFromMyMemories in AddMemoryTest repeats those same steps. It also adds thematics, a latitude and two photos before the memory is created. I am moving the shared steps into AppTestBase as userWithMemory, which takes a Consumer<Memory>. The consumer runs after the defaults are set and before the memory is stored and sent, so a caller can add or override fields. The helper returns the memory because this test later reads its share URL to get the id.

A plain no-argument helper would not work for the edit test, since its extras have to be in place before createMemory runs. The photo files are created before the lambda, because File.createTempFile throws a checked exception that a Consumer cannot throw. Here I pass an empty lambda. After this, the DataManager and AuvergneTripClient imports are unused in this file and can go. The test's assertions stay the same, so it should still pass unchanged.